Changing a zone's light colour can leave the background update task hanging or acting on stale state. Its running flag is written on other threads and read in the task's wait loops, and those loops may never see the change. The colour update should finish reliably.

The field running on UpdateLightColorInZoneAsyncTask is a plain boolean. The send task writes it through setRunning. By my reading of the callers, it also gets written on the main thread when the send task finishes. The waiting loops in doInBackground read it on this task's own thread. Nothing establishes a happens-before between those writes and the reads. The JIT is free to hoist the read out of the loop, so the loop can spin or sleep forever on a cached value. The existing comment names only the send task's thread, and that understates the problem.

Marking the field volatile is the smallest fix. It is just one flag, with no compound read-modify-write, so an AtomicBoolean or a lock would be heavier than needed. I'm also correcting the comment so it names both writers. The other wait loops, such as the one in UpdateLightsInZoneAsyncTask, probably deserve a look for similar shared flags. A test could pin down that doInBackground returns promptly after setRunning(false) is called from another thread.